The coupon browser's launch helper is hard to read because its request calls use unclear names, so nobody can tell which call sets the intent flag, which adds an extra, and which starts the route. The override for opening URLs also needs to fit the base browser, which probably now reports whether it handled the URL. I want readable names with the launch and URL-opening behaviour unchanged.

Right now `launch` builds a `DefaultUriRequest` for "/couponBrowse". It calls the same unclear overloaded name, `OooO0O0RSPU4P2D3`, once with `Intent.FLAG_ACTIVITY_NEW_TASK` and five times with key/value pairs: the url, the title, `extra_show_share` set to true, and the share title and description from resources. It then calls `OooO0oo4XTAB67IT` to go. I'm renaming these to `setIntentFlags`, `putExtra` and `start`, the same kind of cleanup I'm doing elsewhere, such as `CommonDataLoader.getInstance()` and `EventBus.getDefault().post`. Each call has to land on the right overload, especially the flag call and the boolean extra.

The `openUrl` override only forwards to `super` and returns void. The base `BrowseActivity` probably now returns a boolean, so the override must declare `boolean` and return the super result, or it won't compile. Dropping the pass-through entirely would also work, but keeping it keeps this edit small. A test should check that `launch` sets the NEW_TASK flag and all five extras with the same keys and values, and that `openUrl` returns whatever the base returns.